The birthday picker on the profile-completion screen is written against a date-picker API whose classes and methods have unclear single-letter names: `b_2`, `a_2`, `d`, `e`, and overloaded `a(...)`, `i()` and `j()` calls. Nobody can tell from reading it what each call does. Sibling screens use the same picker the same way. I want this screen to use the picker library's readable, named API (`TimePickerBuilder`, `TimePickerView` and the listener interfaces) with the same behaviour. That covers the date range, year/month/day columns, dialog mode, full-width bottom placement, slide animation and the default date, so the code can be maintained.

Right now `initTimePicker` builds the picker through `com.b.a.b.a_2`, passes an anonymous `com.b.a.d.e` whose `a(Date, View)` sets `birthday` and `birthdayTv`, and then chains several calls all named `a`. The first takes a `com.b.a.d.d` change listener that only logs. The second takes `startDate` and `endDate`. The third takes the boolean column mask, the fourth takes `true`, and a bare `a()` finishes the chain. After that, `j()` returns the dialog, `i()` returns a view that gets the full-width, bottom-gravity params, and `a(endDate)` sets the start position. The click handler for `birthday_layout` calls `timePicker.a(complete_layout)`. Because every overload shares one name, only argument types say what each call means. That is the whole maintenance problem.

I'll map each call one-to-one onto the named pickerview API. The field becomes `TimePickerView`, the builder becomes `TimePickerBuilder` with an `OnTimeSelectListener.onTimeSelect`, and the change listener goes through `setTimeSelectChangeListener` with `onTimeSelectChanged`. The chain becomes `setRangDate`, `setType`, `isDialog(true)` and `build()`. After the build I use `getDialog()`, `getDialogContainerLayout()` and `setDate(endDate)`, and `show(complete_layout)` in the click handler. I could leave the calls alone and add comments, or wrap them in a small helper. A direct rename keeps the structure identical, so each line still does exactly what it did before.

The behaviour has to stay put. The range still runs from January 1 sixty years before the split date's year up to the same date eighteen years earlier, and the picker still opens at `endDate`. The mask still shows only year, month and day. The null checks on the dialog and its window stay as they are, so layout and animation are skipped when either is missing. The `Log.i` in the change listener stays the only thing it does.

The same picker setup appears in `Change_User_Info_Activity`, `Disburse_Detail_Activity` and `Income_Detail_Activity`, so they need the same conversion. The two detail screens skip `setRangDate` and `setDate`, and that stays so. The build dependency that supplies these classes probably needs a look so the named API resolves. A test should pin down three things. First, tapping the birthday row opens a bottom, full-width dialog with the slide animation. Second, it starts at the 18-years-ago date and can't go past the range bounds. Third, confirming writes the `formatDate` string into `birthdayTv`.